The family-bed doctor's-order flow for examinations has no automated coverage today. A doctor opens a sick-bed record, starts a new order, searches the charge catalogue for an examination such as a blood routine, adds it with a dosage, and submits it to the server. Nothing checks that an empty order list is refused, that the chosen item returns to the order screen already open rather than a new one, or that the submission reaches the server and closes the screen with a success result. I want a test that walks this whole path end to end so regressions surface early.

The sick-bed test class covers patients, bed records, doctor's orders and bed checks against a fake server. It serves routes for the bed detail, the EMR info and the cancel info for bed B7, but none for the charge catalogue search. So nothing in the class gets past opening an order screen into searching, picking and submitting an examination. The cancel-info route is the last entry in the JSON map. Adding a search route after it means giving that entry a trailing comma and appending a `familybed/charges` entry for query 血常规 with classifyType 2. That entry returns one non-paged item, JC01, with a price and a basic dose. Whether the server matches the Chinese query raw or after decoding still needs a look at how it keys requests. I expect it compares decoded query strings.

Reaching the bed record takes three steps: open from home via the bed icon, click the first row, follow to the detail and wait for "JC-7". More tests in this area will probably need the same path, so I put it in a small `openBed` helper rather than inlining it.

The test first taps "提交" on an empty order screen and expects the toast "列表为空，无法提交". That pins the guard against submitting nothing. Then it taps the examine-add button and follows to the search screen. It types the query and sends an Enter key event, since the search fires on Enter and not on a button. The list fills asynchronously, so the wait lays out the activity and checks both that the text appears and that the recycler has children. The text alone could come from the input field, and a click on child 0 needs real laid-out rows. Picking the row should open the examination detail. There I set the dosage to 2 and tap "添加".

The tricky part is the return trip. The detail screen starts the order activity again and relies on it being singleTask, so the order reaches the existing screen instead of a fresh one. Robolectric does not apply launch modes. If I just followed the started intent I would get a second, empty order activity, and the test would prove nothing about the real behaviour. Instead I take the next started intent and look up its component's ActivityInfo to assert LAUNCH_SINGLE_TASK, which pins the manifest declaration. Then I hand the intent to the open activity with `onNewIntent`, as the system would. I need to confirm that `onNewIntent` is reachable from the test package, since it is protected in Activity.

Finally I submit again, confirm "提交" in the dialog, and wait for the activity to finish. The server journal must contain the `familybed/docadvice` call along with JC01 and B7, so the request carries both the chosen charge and the bed. The result code must be RESULT_OK so the caller knows to refresh. The journal goes in as the assertion message to make failures readable.

Supporting this needs a few imports: the shadowOf static, Intent, ActivityInfo, KeyEvent, EditText and ShadowToast. No production code should need to change. If the test fails, that points to a real defect in the flow, not to a gap in the harness.